The network callbacks build their failures through `ASDKNetworkException.httpError` and `ASDKNetworkException.apiError`. These names don't say which message the exception carries: the HTTP response message or the server's `errmsg`. We want the exception's factory methods named for the message source, and every call site and comment moved to the new names. Behaviour must not change, and no caller should be left on the old names.

This callback fails its continuation in three places. A non-successful HTTP response closes the response and resumes with `httpError(methodName, response.code, response.message)`. A response whose body string is null also goes through `httpError`, even on a 200, so the error carries code 200. A parsed response whose `retcode` is not 0 resumes with `apiError(methodName, apiRsp.retcode, apiRsp.errmsg)`. The only information the names give is "HTTP" or "API". What actually separates the two is where the message text comes from: `response.message` in one case and the server's `errmsg` in the other. So I'm renaming both factories after their message source. The argument lists and the control flow stay exactly as they are, and the comments that mention the old names get updated too.

The factories are probably defined on `ASDKNetworkException` itself, so that class has to be updated in the same step. I also need to check for other callers. `GetConfigTask`, `LoginTask`, `GetOpenInfoTask`, `GetConfigCallback` and `VerifyRunnable` use the same pattern, and there may be more I haven't found yet. I could keep deprecated aliases under the old names, but a full rename leaves a single vocabulary, so I'm doing the full rename. Tests should pin down three things: an HTTP failure keeps its code and message, a 200 with an empty body still fails with code 200, and a non-zero `retcode` still surfaces its `errmsg`.